The app runner has no way to page through a ViewPager, so screens built on pagers, such as an intro or a banner carousel, can only be seen on their first page. I want a command that moves a pager, found by its id name, to the next page, and back to the previous one when asked. It should be listed in the help text. Separately, the runner prints "the app has no screen left" even when it never had a screen to begin with. That message is misleading and should only appear once every screen has actually closed.

The command dispatcher handles show, tap, type, back, wait, png and quit. Anything else falls through to a help line. Nothing in it can move a pager. Tapping does not reach ViewPager pages, and the runner has no gesture simulation, so the straightforward route is to look the view up with the existing find helper. If it is a ViewPager, I call setCurrentItem with the current item plus one, or minus one when an extra argument follows the name. A real drag would be closer to what a user does but is fragile under Robolectric, and setCurrentItem is what a swipe ends in anyway. I won't clamp the index. ViewPager probably bounds out-of-range values itself, though I should confirm that for the support-library version in use. When the name does not resolve to a ViewPager, I print "no such pager: NAME", in the same style as the "no such field" message. The class comment and the default help line both need the new "swipe NAME [back]" entry.

The second issue is in the routine that follows started activities and drops finishing ones. At its end it reports "the app has no screen left" whenever the stack is empty, and that includes the case where the stack was empty on entry. I'll record whether the stack was non-empty before finishing activities are popped, and print the message only when it was and the stack ends up empty.

A test should check a few things. Swiping forward then back should return to the same item. Swiping a non-pager name should print the "no such pager" message. Running the routine on an empty stack should print nothing, while finishing the last activity should still print the message.